Text layers cannot be rotated today, so designs like RotatedDesign have no way to draw their lines at an angle. Each text layer should support a rotation that is applied when it is drawn, so layouts can produce tilted text without special casing.

Right now TextLayer holds bounds and a verticalOffset, but no angle, and draw() saves the canvas per line and paints without any rotation. I'm adding a rotation field, stored in radians and converted to degrees for canvas.rotate. It pivots around the centre of bounds, so a layer turns in place rather than swinging around its origin. Because of that, a test should pin down that a zero rotation draws exactly as before, and that a nonzero angle rotates about the bounds' centre.

For a layout to assign angles afterwards, buildLines does not have to hand back something mutable, since rotation is a var on each layer. RotatedDesign's override now declares MutableList<TextLayer> anyway, which probably follows a matching change in the ObviLixLayout base; that still needs a look. The LayerGroup and LayerSettings imports move to the app.layer package. Other layout subclasses overriding buildLines will need the same return type.